The binding for layout_main_hole imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which do not match the AndroidX libraries. The file should reference the real AndroidX packages so it compiles like the other binding classes.

Right now this binding class imports NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. Those names are unclear, and they probably don't resolve to anything the build provides, because the real types live under androidx.annotation and androidx.viewbinding. The class body depends on these types. It implements ViewBinding, uses ViewBindings lookups, and carries nullability annotations on its parameters. So the whole file hinges on these four imports.

The fix is just to point the imports at androidx.annotation and androidx.viewbinding. The rest stays the same, including the MultiStateLayout and Dn* widget imports. I'm not adding shims or alias packages. The same mismatch shows up across many binding classes, with prefixes like c, h0, binding and viewbinding, and they all move to the same AndroidX names. I should grep for any leftover bare-prefix imports. The check is a clean compile, then making sure bind and inflate still produce the binding with holeMultiStateLayout set as the root.